The provider factories in location2, such as ModelFactory, refer to opaque types like wg.e_2 and Jh.a_2 and import FeatureKnot from the feature package. They should use the real dependency-injection factory and provider types and the correct FeatureKnot package, so the code reads clearly and links against the actual libraries.

Right now ModelFactory implements wg.e_2 and stores configProvider and settingsProvider as Jh.a_2, and the constructor and create take the same type. Nothing about these names says what they are. Going by how get() is used, they are probably Dagger's Factory and javax.inject.Provider. FeatureKnot is imported from feature, but it now belongs under knot. The sibling factories (ReportFactory, TicketFactory, SearchFactory, StopFactory) have the same problem, and TicketFactory also uses gh.t_2 where it means an RxJava Scheduler.

I am using fully qualified dagger.internal.Factory and javax.inject.Provider names rather than imports, to match the other factories. I am not renaming any parameters or changing their order. SearchFactory and ReportFactory depend on that order, so only the types change. Any callers that build these factories with the old types still need a look. A compile check, plus a test that ModelFactory.create(...).get() returns a Model built from the two providers, would pin this down.